The view-binding classes for the fortune delegates do not agree on how they refer to view ids. This binder uses `AppResources.id.*`, while sibling binders such as NameContentDelegate, CompanyContentDelegate and LiuRenContentDelegate use `AppResources.Id.*`. Both forms cannot be right, and neither matches the resource class the module is moving to. This binder, and the others like it, should look up every view through the package's `R` class with its `id` ids. The delegates should then compile and bind the same views from one resource source, with no change in what is found or how clicks behave.

This binding class for TodayYunDelegate takes a root view and fills most of the target's fields through `Utils.findRequiredViewAsType`, in a fixed order. It starts with the header views: `iv_left`, `tv_title`, `tv_title_calendar` and the others. It continues through the fortune rows, from `tv_xingzuo` down to `ll_all_content`. Two views are both fields and click targets. `iv_help` and `ll_back` are each found once as a plain View and cast into `ivHelp` and `llBack`. The View is kept in `helpView` or `backView`, and a `DebouncingOnClickListener` calls `help()` or `back()`. Every id comes from `com.seltador.bear.resource.AppResources` through a nested class spelled `id`.

The trouble is that the sibling binders reference the same import through `AppResources.Id`, with a capital I. At most one of those spellings can match a real nested class. The resource package is meant to be addressed through its `R` class with a lowercase `id`, which is the usual Android shape. So this file, and probably the others, do not point at the ids that actually get compiled. I have not checked what `AppResources` holds today. Rather than guess which spelling of it to keep, I want every binder to use the one class the resource package produces.

The fix is to swap the import for `com.seltador.bear.resource.R` and rewrite each id reference as `R.id.<name>`. The ids themselves stay exactly as they are. I could normalise everything to `AppResources.Id` or to `AppResources.id` instead. That would only pick one of two inconsistent names, and it would keep an indirection whose relation to `R` is unclear. Going straight to `R.id` removes the question. It also matches the form the sibling binders are being moved to, so all the delegates end up looking alike.

Behaviour must not move. The lookup order stays the same, so if a required view is missing, the fields above it are already assigned and none below it are. The field names, the expected view types and the description strings stay byte-for-byte. One mapping looks odd but has to be kept: `ivCon` is bound to `iv_icon`, not to something named `iv_con`. "Fixing" it would break a working lookup. The `helpView`/`backView` bookkeeping and the debouncing listeners stay as they are. The unbind part of the class is outside what I am editing here. It probably touches no ids, but it needs a look in case it does.

Every other binder that imports `AppResources` needs the same treatment. That includes NameContentDelegate, CompanyContentDelegate and LiuRenContentDelegate, and probably more. Otherwise the module keeps a mix of styles. I also need to confirm that each id used here exists in the resource package's layouts. That covers `tv_tian_yun`, `tv_guiren_xing`, `goods_detail_toolbar` and the rest. Any that are missing would now fail at compile time instead of being hidden behind the old class.

A test should inflate the TodayYunDelegate layout and run the binder against it. It should assert that every field is non-null and of its declared type, including `tvZong` as an `AppCompatImageView` and `ivCon` resolved from `iv_icon`. It should check that `ivHelp` is the same instance as the stored help view. Tapping `iv_help` should call `help()` exactly once, and tapping `ll_back` should call `back()` once. A compile check across all binders would catch any leftover `AppResources` reference.